Three problems in the persistent business-object state code. DBMS type 2 is not given the numeric conversion for messageChunk blob IDs that type 1 gets. The status filter for status 0 begins with a stray "and", which can produce invalid SQL. On a session failure, the blob prepared statement is never released and leaks.

In the one-time subquery setup, only configured DBMS 1 sets MESSAGE_CHUNK_TO_BLOBID_STR to "CONVERT(numeric, messageChunk)", with a separate branch for 3. DBMS 2 probably needs the same CONVERT form, so I'll widen the first condition to include 2 rather than add a duplicate branch. Other values fall through to the existing else paths unchanged.

For status 0, statusPredicate begins with " and " in both the DBMS 5 (rtrim(char(...))) form and the generic form. Where it gets spliced into the query, a WHERE or connector is probably already supplied, so the leading "and" yields a broken clause. I'll drop it from both variants. I still need to check every use of statusPredicate, including the non-zero status branches, so the spacing and connectors stay consistent.

In the PersistentSessionException handler, persistentSession is released but blobPs is not, so I'll release blobPs there too. I should confirm blobPs is always assigned before that point, or a null would throw in the handler.

Tests should check the generated SQL for DBMS 2 and DBMS 5 with status 0, and that blobPs is released when the session fails.